Pressing the system back button while the app's shared dialog is open does nothing. The same happens while the estate screen's item panel is open. This covers the reward, error, not-enough-money and info notices. Users expect back to close them the same way the dialog's own button or the panel's close does, and they should not feel stuck. Tests should hold this behaviour in place.

Today the overlay Dialog in AppActivity's composeOverlays has an empty onDismissRequest. As a result, back and outside dismissal are swallowed while dialogReward, dialogError, notEnoughMoney or dialogInfo is set. On the estate screen, the item panel shown for showItemLevelEstate is a plain Column with no back handling. There, back probably falls through to navigation rather than closing the panel. My fix is to route the dialog's dismiss request to the same action its button uses, AppActivityAction(this, 2), so the state clears exactly as a tap would. I won't write a separate clearing path. For the estate screen, I add a BackHandler that is enabled only while showItemLevelEstate is non-null and sends LevelAction.pause, the close action. Keeping it conditional means back still leaves the screen when no panel is open.

In this file I add a test. It raises an info notice through showInfoDialog with the take-profit title and description, finds the dialog by "Take profit", presses back on it, and asserts that dialogInfo returns to null. A companion test in StartJobsTest checks three things: the purchase button shows on the open item panel, back on the item panel leaves the estate route in place, and the purchase button is gone afterwards.